The update reminder on the home screen compares version strings alphabetically, so it gets multi-digit parts wrong. For example, "1.10.0" counts as older than "1.9.0". The dialog should appear only when the offered version really is newer than the installed one.

In HomeActivity, when the reminder hasn't been shown yet, the code takes the installed version name from ActivityUtil.getVersionName. It calls compareTo on the offered version from lastTipDate.getDate() against it and shows DialogUtils.showUpdateDialog when the result is positive. Plain string ordering compares character by character, so "1.10" sorts before "1.9". That means a real update can be skipped, and an older offer can be shown as an update.

I'll add a private static helper that splits both strings on dots and walks up to the longer length. A missing segment counts as "0", so "1.2" and "1.2.0" come out equal. Each pair of segments is compared as longs. If either segment doesn't parse, for example "1.2-beta", I fall back to string comparison for that segment only, which keeps odd formats from throwing. The call site keeps the same "> 0" condition. Tests should cover "1.10.0" versus "1.9.0", the trailing-zero case, equal versions, and a non-numeric segment.